The audio collection test only checks that tapping the favourite button on an audio's details screen stores a collection record. It never checks the opposite direction. A second tap should remove the favourite again: the app should show "取消收藏" and delete the stored record. Without that, an un-collect that deletes the wrong record, or nothing at all, goes unnoticed.

Right now the test taps audio_catalog_details_shoucang once. It waits for the "收藏成功" toast, then confirms the userCollectionInfo record for "au-t4" belongs to "u1". The undo path is never exercised. Un-collecting probably depends on the client remembering the id that the add request returned and sending it back, so I want the test to cover that round trip through the backend.

The details screen appears to ignore rapid repeat clicks, so a second tap straight away would probably be dropped. To get past that guard I advance the main looper clock by one second with shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper and java.time.Duration. A Wait.settle loop is the wrong tool here because it doesn't move the looper's clock. After the second tap I wait for the "取消收藏" toast. Then I settle for 300 ms, because the store delete can finish after the toast. Finally I assert that looking up "au-t4" by collectionId returns null. That pins down that the exact record created by the add is the one removed.